Request parameters are built with several different classes across the app. ConfirmFinishListener uses StringParam, other screens use RequestParam or KeyValueParam. The goal is one parameter type used everywhere, so request code reads the same across screens and the extra classes can go.

Right now ConfirmFinishListener builds its finishCourse request with a StringParam that carries courseid from mode.getId(). It wraps that in a WebParam array for setParams. Neighbouring code does the same job with RequestParam (Ti_HuiDa, Ti_ItemInfo, SubmitClickListener) or KeyValueParam (KeChengItem). The cause is plain inconsistency. Since the arrays are already typed as WebParam, the simplest fix is to construct WebParam directly with the same name and value.

The server should still get the single string parameter courseid. The thing to confirm is that WebParam's constructor accepts whatever mode.getId() returns and encodes it the same way StringParam did. The StringParam import then goes away. ConfirmDeleteListener needs the identical edit. A test should pin down that finishCourse still sends exactly one parameter, courseid, with the mode's id.